The pages read typography styles from ZstTypography under many names, such as h1, pageTitle, label, sectionTitle, bodyStyle, itemTitle, captionStyle, kpiLabel and monoSm. The class only exposes its seven canonical styles (display, title, section, body, sub, caption, mono), so those page references do not resolve. Each of those page-facing names should be usable directly on the typography object, and each should give back one of the seven existing styles. No new visual styles should appear, so the theme stays consistent. The styleHash helper the hashCode uses now comes from a different page-helper class, and that reference should be updated too.

ZstTypography holds seven final TextStyle fields set positionally in its constructor. Its hashCode seeds with display's hash times 31, folds title, section, body, sub and caption in through a styleHash helper, and adds mono last. The pages ask for a wider set of names, listed in own-gaps §6.6. Because the class has none of them, the page code has nothing to bind to. AppColors has the same gap and gets the same treatment: it declares public final alias fields and assigns each one in its constructor from a palette colour.

I could add getters or rename the seven fields, but other code reads the seven names, for example through getBody. Renaming would break those readers. For consistency I mirror the AppColors approach: public final alias fields, each assigned in the constructor to the same TextStyle reference as the canonical field it stands for. The grouping is display for h1 and pageTitle, title for titleStyle, section for label, sectionTitle and titleSmall, body for bodyStyle, itemTitle and item, sub for subtitle, bodySmall and itemDetail, caption for captionStyle, small, chip and kpiLabel, and mono for monoSm. The aliases are derived from the seven, so equals and hashCode should keep covering only the seven. Adding the aliases to either method would only repeat values already counted.

The styleHash helper moves from CardFooterHelper to ComposeHelpers2 in app.ui.pages. I swap the import and the call sites and keep the arguments the same (style, running hash, 31). I should check that ComposeHelpers2.styleHash computes the same thing as the old helper. A test should build a ZstTypography and assert that each alias is the same instance as its canonical style, for example h1 is display and kpiLabel is caption. It should also check that two instances built from equal styles are equal and have the same hashCode.